When the app is left briefly and then resumed while the greeting screen for a nearby person is open, sending a greeting from that screen should still show its answer there. The user should see the loading dialog play the "sent" animation and close on the same activity they are looking at. Today nothing guarantees this. The answer may land on a stale or missing screen after a pause and resume, so the user is left unsure whether the greeting went out. A regression test should lock in that the answer appears on the resumed screen.

The existing nearby-people tests sign up users through ServerCall and drive the server with ServerCall.idleUntil. The greeting flow itself works: a GreetingActivity fragment presented on a LaunchActivity sends text through its edit field and the "Send" button. What no test checks is the lifecycle case. The activity is paused and resumed before the greeting is sent, and the loading dialog that shows the sent result has to be attached to the live activity, not dropped or bound to something stale. The only file I am touching is this test class. I am writing the test to pin the behaviour, and whether the production code already meets it still needs a look.

I build LaunchActivity through Robolectric's ActivityController instead of using the plain buildActivity(...).setup().get() shortcut, because I need the controller to call pause() and resume() on the same instance. After presentFragment succeeds I cycle the lifecycle, type "hello again", and tap Send. For the assertion, I avoid inspecting the fragment's internal state and look at ShadowDialog.getLatestDialog(). It must be a LoadingDialog, and its context, unwrapped through ContextWrapper.getBaseContext(), must be the very activity the controller holds. That identity check catches the dialog being created against an outdated context.

The answer arrives asynchronously, so I wrap the condition in a BooleanSupplier, pass it to ServerCall.idleUntil, and then assert it once more. That way a timeout inside idleUntil fails clearly instead of passing silently. Bob is the recipient, and Ann, signed up as account 0, is probably the active sender. The 300.0 distance is just a plausible nearby value. The imports I need are ContextWrapper, LoadingDialog, ActivityController and ShadowDialog.